Across the SDK, calls to apLog.logging pass the log level as a bare integer such as 0, 2 or 3. A reader cannot tell what severity a message has without finding out what each number means, and any change to the level scheme means hunting down every literal. In the campaign-list task, every debug message about parameter initialization, the ADID callback and timeout, and the request and response strings uses a raw 2. The wanted outcome is that every logging call names its level readably, while behaviour and output stay exactly as they are now.

In APGetCampaignListTask, apLog.logging is called with a trailing integer that sets the level. Every call in this file passes 2. These cover the "already initialized" and "creating..." branches for page 1, the AdvertisingIdClient onResult callback, the timeout path guarded by claimRequest(), the later-page branch, the querystring dump before the request, and the response dump under the "IGAW_QA" tag. The number says nothing about what it means. In the other classes, 0 goes with exception and error paths, 3 with session and sensor-flag info, and 2 with debugging detail. The mapping exists only as a convention.

My fix is to replace each literal with a named constant on APLog: APLog.D for 2, APLog.I for 3, APLog.E for 0. These constants must already exist on APLog or be added there, holding exactly those values. I'm not changing the method signature or adding per-level methods such as apLog.d(...). That would touch the logger's API and every caller's shape, and it would risk changing how the levels get filtered. Swapping in constants keeps the int parameter, so each call compiles to the same value and does the same thing.

The main edge case is mapping the values exactly. Every 2 has to become D, every 3 I, and every 0 E, including the four-argument overload that takes a stack trace in AdPOPcornSDK. Some calls split the level argument onto its own line, like the url and querystring logs in APAsyncTaskController, and those are easy to miss. In this file, the ADID timer and callback logic around claimRequest(), setSignature and sendRequest stays as it is. Only the level arguments change. Further files use the same pattern and need the same sweep. Afterwards I should grep for logging calls that still end in a bare digit.

A test should check that APLog.D, APLog.I and APLog.E hold the values they replace (2, 3 and 0). With that pinned, the log output is the same as before. Beyond that, a build plus a quick run that shows the same messages at the same levels is enough, since no control flow changes.